HomeActivity has unclear and misspelled parameter names. The onCreate bundle is called `paramBundle`, the view passed to the withdraw click handler is `paramView`, and the competition argument to subscribeToCompetitionChannel is spelled `compeition`. These names make the activity harder to read and search. They should use conventional, correctly spelled names, and behaviour must not change. The project's wider naming cleanup covers this.

Right now `onCreate` takes `paramBundle` and passes it on to `super.onCreate`. `withdrawClick` takes a `paramView` that it never uses; it only logs and starts WithdrawActivity. `subscribeToCompetitionChannel` takes `compeition` and reads its `id` in two places: the log message and the topic string `"giveaway_comp_" + id`. I'm renaming them to `savedInstanceState`, `view` and `competition`, the usual Android names and the correct spelling. Related cleanups elsewhere replace hard-coded tag strings with `getName()` of each class, so this fits the same tidy-up.

Parameter names aren't part of a Java method's signature. Overrides, callers and anything that looks the click handler up by name and `View` type keep working. I have to change every use inside the method bodies, especially both reads of `competition.id`, because a missed one won't compile. I'm keeping the odd `c.e.d.r.a_2.a()` call and the StringBuilder log exactly as they are, since this is a rename only. A test, if any, only needs to show that the topic for id 42 is still "giveaway_comp_42" and that the withdraw click still starts WithdrawActivity.